Three cache problems need fixing. Entry metadata (the flag line and its one-line description) comes back altered when it contains non-ASCII bytes and the platform charset differs. Repeated initialisation reopens caches that are already open. Removing a key leaves the on-disk entry behind whenever the first store holds no entry for it. Metadata should round-trip byte for byte, initialisation should be idempotent, and removal should clear both stores.

When reading an entry, the code wraps the metadata stream in an InputStreamReader with no charset and turns the description back into bytes with the default charset. Any byte that the platform charset cannot map cleanly is therefore altered. I will name ISO-8859-1 both when decoding the lines and when re-encoding the description, since it maps every byte to one char and back. The length check still calls ll.getBytes() with the default charset, so that comparison needs a look as well. initCache is synchronized, but nothing stops a second call from running the whole setup again. An early return of true when both dbCache and diskCache are already non-null makes later calls cheap and avoids reopening.

In the removal path, `result && diskCache.remove(key)` short-circuits. If dbCache.remove(key) returns false, the disk entry is never removed, even when it exists. Calling diskCache.remove(key) first inside the lock, and OR-ing it with the earlier result, means the disk removal always runs. The method then returns true if either store dropped something, and the comment must say that. Tests should cover these cases: an entry present only on disk is removed and reported true; a key in neither store returns false; a description containing high-byte values comes back unchanged; and calling initCache twice does not reopen the caches.